The armor piece registration uses a bare 37 as the durability factor. Nothing says that this is the netherite-level factor shared by every slot, so anyone tuning durability must hunt for the number. The factor should be readable and kept in one named place. The registration line should lose its redundant noise. Item durability must stay exactly as it is now.

In registerPiece the settings are built by chaining method_7889(1) with method_7895(type.method_56690(37)), so each slot's method derives its own durability from the same bare factor. Every piece shares the MAGE_NETHERITE material, but the factor is not tied to it by name. I'll replace the literal with a named constant, NETHERITE_DURABILITY_FACTOR, that holds 37. If the class doesn't already have that constant, I'll declare it there as a private static final int so the value stays the same. I'll keep passing it through the slot method rather than precomputing per-slot numbers, because that keeps the per-slot scaling where it already lives. The comment should say "the factor" and not the number.

While I'm on these lines, I'll drop the parentheses around the new settings object and the explicit class_1792 cast on the registry result. method_10230 probably returns the type of the value passed in, and a CustomArmorItem already assigns to class_1792, so the cast adds nothing. That still needs a quick compile check. The ITEMS map behaviour and registration order don't change. A test should confirm that each slot's max damage equals what it was with 37.